The legal screen, which shows the terms of service or the privacy policy, relies on app-local copies of result, failure and charset helpers. Other parts of the app are moving to the standard Kotlin library types for these. The screen should use the standard Kotlin result handling and UTF-8 charset so it matches that code and the duplicate helpers can eventually go away. Its behaviour must not change: a read failure still shows the failure text.

Today LegalFragment opens "terms_of_service.html" or "privacy_policy.html" from assets, depending on whether the asset name is "terms". It decodes the file with TextCharsets.UTF_8 through a BufferedReader with an 8192 buffer. Any Throwable is wrapped with Results.failure. The html is then taken as null when the result is a ResultFailure, so page stays null and the failure text appears. These helpers duplicate the Kotlin runtime, and other classes are moving to kotlin.Result, ResultKt, kotlin.text.Charsets and the coroutine types. This screen should follow the same convention, so I'm replacing TextCharsets with Charsets, Results.failure with ResultKt.createFailure, and ResultFailure with kotlin.Result.Failure.

The key invariant is that the value produced in the catch block and the instanceof check use the same type. If one half moved and the other didn't, a failure object would be cast to String, which throws a ClassCastException, instead of becoming null. So the factory and the check must change together. Charsets.UTF_8 is still UTF-8, which keeps the comment about the WebView's "utf-8" label true. I'm keeping the explicit try/catch shape rather than restructuring it, so the flow stays the same. Whether the old app.util.Results and app.result.ResultFailure still have other callers needs a look before they are deleted. A test should pin down that a missing or unreadable asset still ends with null page and the failure text, and that a normal asset still renders.